The top-down splitter loops until the number of leaves reaches the requested target. When a split of the worst node yields no extra leaf, for example because the group can't be divided, the loop never ends. It should stop cleanly and return the leaves it has.

The while loop in TopDownSplitter runs while l.size() < target. On each pass it takes the worst node out with removeWorstNode and splits its group. It then rebuilds l from the leaves before, the new children and the leaves after. Growth of l depends entirely on split producing more than one child. If the bisection comes back with only one piece, or with pieces that don't end up added as leaves, l stays the same size. The same worst node is then picked again and the loop spins forever. This is probably what happens with a single-object or otherwise unsplittable group.

I'll record l.size() at the start of each pass. After the trailing leaves are added back, I'll break if the count hasn't grown. Checking the result this way is more robust than guessing in advance which groups can be split, because it covers every reason split might fail. Breaking before printGroupSizes means an unproductive iteration prints nothing. I'll also update the loop comment to mention the new exit. A test should pin down that an unsplittable input with a target above the achievable leaf count returns instead of hanging, with l holding the leaves it had before the failed split.